The SAX callback methods in this content handler use meaningless parameter names such as ac, i, j, s and s1. That makes the code hard to read and hides what each argument means. Please give them the descriptive names the SAX interfaces document.

Right now the handler's callbacks take opaque names. characters builds its text value from new String(ac, i, j) when key is non-null. processingInstruction, skippedEntity and the prefix-mapping methods all take parameters named s or s1. Nobody can tell which string is the target and which is the data, or which int is the offset and which is the length, without looking up the interface. I'll rename them to match the org.xml.sax contracts: ch/start/length, target/data, name, prefix/uri. For characters I'll also update the single use inside the body so the behaviour stays identical.

This is a pure rename. Signatures keep their types and order, so overriding and dispatch don't change. There is no logic to test beyond confirming that characters still captures the same substring. The entity resolver next to it has the same problem: resolveEntity(s, s1) should become publicId/systemId, and its indexOf check on the system id needs the new name too. I'll change both together so the SAX-facing code reads consistently.